On an expert's detail page, tapping an entry in the case list opens the web page, but that page is not told which case was tapped. So it cannot show the selected case. Tapping a case should open a page that knows which case it is displaying.

In ExpertsDetailsActivity, the click listener for the case list reads the tapped DetailServiceInfo from imgCaseList and pulls its uuid. It then starts SysetmWebActivity with a bare Intent. The uuid is fetched and never used. So the web activity opens with nothing telling it which case to show. The fix is to put that uuid on the intent under the key "id". That key is probably what SysetmWebActivity reads, though I still need to check how it loads a case. I am not adding a new route or a callback. Passing the id as an extra fits how the listener is already built.

In ExpertsFragmentTest, after the video-player check, the detail test should click row 0 of R.id.case_lv. It should then assert that the next started activity carries "ec01" as its "id" extra. That pins down the exact key and that the tapped row's uuid flows through. After that, the existing follow-button login toast check should carry on as before.